AppsScanClickListener is harder to read than it needs to be. It imports NavHostFragment under a misleading alias, NavControllerProvider, and copies `fragment` into throwaway `pContext` locals before using it. Clean it up so it matches the other click listeners, with the same behavior on both branches.

In onClick, the listener branches on `kind`. For 0 it tracks CleanerFeature.AppLocker through EventTracker and calls checkPermissions on the fragment. Otherwise it finds the nav controller and navigates up. Each branch first assigns `fragment` to a local `pContext` that adds nothing. The import renames NavHostFragment to NavControllerProvider, which hides the fact that this is the ordinary static NavHostFragment.findNavController call. I am making the same cleanup in SystemMonitorClickListener, which already uses the plain NavHostFragment name, so the two will read alike.

I am dropping the alias rather than renaming it to something better, because the real class name is the clearest option. I am using `fragment` directly instead of keeping a local. The event still fires before the permission check. Since nothing changes in behavior, a test only needs to confirm that kind 0 tracks AppLocker and then calls checkPermissions, and that any other kind navigates up.